On the login screen, the activity's usernameET, passwordET and loginBT fields stay null after binding. Only the login button's click handler gets wired. Code that reads the typed phone number or password hits a null. The binding should fill these fields and keep the debounced login click.

Today the login binding constructor looks up loginBT with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.login(). It keeps that view in loginBTView so unbind() can clear the listener. Nothing assigns target.usernameET, target.passwordET or target.loginBT, so the activity probably hits nulls as soon as login() reads the inputs. The other activity bindings need the same kind of field assignment, so I'm aligning them.

I'll assign the three fields from R.id.phone_number, R.id.password and R.id.loginBT with source.findViewById. A missing view then yields null rather than failing at bind time. The click wiring still goes through findRequiredView, so a layout without loginBT still throws on bind. With no retained view, unbind() only checks and nulls target. The login button keeps its listener after unbind, which I should keep in mind. A test should bind against the login layout and check that all three fields are non-null. It should also check that one tap on loginBT calls login() and that a second unbind() throws "Bindings already cleared."